The form-image DAO implementation names its four image lookups in a way that no longer lines up with the DAO contract it implements, so it stops compiling against that contract and the names mislead readers about which filters each query applies. The implementation's lookups should carry the names the contract expects, with their queries, parameters and results left exactly as they are, so the image repository and the sync code resolve to the right query. This should be purely a naming alignment with no change in behaviour.

FormImageDaoImpl has four image lookups, each marked @Override, so their names have to match what FormImageDao declares. There is a five-argument findImagesBySyncStatus that accepts either of two status values plus form type, image type and shipment. There is a four-argument findImagesByTypeAndShipment with one status and the same three filters. There is findImagesByStatusAndType, which filters only on syncStatus and formType across all shipments. Finally there is findImagesByAllFilters, which takes six arguments, two statuses and the item key. The contract probably now uses different names for these, so the overrides have to follow. The names I am moving to are findImagesByShipmentAndType, findImagesByShipment, findImagesByFormType, and findImagesBySyncStatus for the six-argument query. I still need to check them against the interface one by one.

The awkward part is that findImagesBySyncStatus moves from the five-argument query to the six-argument one. Any caller still passing five arguments will get a compile error rather than silently reaching the other query, because the arity differs. Even so, I have to go through every call site and pick the new name by intent, not by matching the old spelling. I am only renaming. The SQL strings, the placeholder counts and the binding order stay exactly as they are, and so do the comments about the (1, 0) status pairing and about a null String returning an empty list. The same contract-alignment work seems to be going on in the other DAOs, such as OfflineDataDaoImpl, so I will keep the approach consistent with theirs.

Tests should pin down behaviour under the new names. The either-status query with (1, 0) should return rows with status 1 or 0. The form-type query should span all shipments and image types. The six-argument query should still return an empty list when any String argument is null.